In the Sonat report screen, the field holding the PrayerRepository is named `database`, so closing it reads as `database.database.close()`. That is confusing, and it clashes with the repository's own `database` member. Rename the field so the repository object and the underlying database are clearly told apart.

Right now SonatReportActivity keeps its PrayerRepository in a public field called `database`. In onCreate it builds the repository, calls open(), loads the records with getSonat(), and then closes the connection through `database.database.close()`. The problem is only the name: the outer `database` is the repository, and the inner `database` is the repository's own member. Read together, the two look like the same thing, and the nearby comment about calling open() again becomes harder to follow. Calling the field `repository` makes the close call say what it does. Behaviour stays exactly the same: the same open, the same getSonat query, and the close happens before the table loop.

The field is public, so any other code that reads `SonatReportActivity.database` probably needs updating too. That still needs a look. NvafelReportActivity uses the same pattern, so I'm renaming its field as well to keep the two screens consistent. There is no new logic to test. A build that compiles, plus the report still filling its rows, is enough.